Every activity hardcodes full endpoint addresses in its calls to Post, and they point at several different hosts, some over http and some over https. This includes the registration and verification-code requests on the phone-code screen. That makes switching servers error-prone and lets screens drift apart. Endpoint addresses should be defined in one shared place that every screen references.

The phone-code activity passes two literal strings to Post: one for the registered endpoint and one for get_verification_code. Other activities do the same for feedback, accounts, withdrawal, password changes and more. The hosts and schemes differ from screen to screen, but the paths all share the index.php/user_app/xgh_user prefix. The cause is simply that nothing centralises them, so each screen copied its own address.

I'll route each call through a named constant in a shared Url class under the Utils package, import it in each activity, and leave the params and handlers untouched. A single base string joined to the path constants is probably the right shape, because it settles the http-versus-https question once and for all. That is better than adding a helper inside BaseActivity, since the addresses are data, not behaviour. Some constant names carry odd spellings (UPDATA_PSW, FEEDBACKE). The names themselves don't matter as long as each constant resolves to the correct path. A check should confirm that REGISTER and GETCODE produce the same paths these calls hit today. The other screens not yet converted still need a look.